The database class builds on base types and builder calls with unclear names (`v_2`, `a_2`, a field `f`, a method `a()`) instead of the standard Room API. Nobody can tell what the code does from reading it. It should use the real Room types and builder methods, keep the same encrypted database behaviour, and stay easy to maintain.

Right now `AppDatabase` extends `v_2`. It builds its instance through `v_2.a_2(context, AppDatabase::class.java, BASE_NAME)`, assigns the SQLCipher `SupportFactory` straight to `builder.f`, and calls `builder.a()` to get the instance. The names are unclear, so it is hard to confirm which part is the open-helper factory and which is the build step. I'm switching to `RoomDatabase`, `RoomDatabase.Builder`, `openHelperFactory(factory)` and `build()`. That makes the intent obvious, and it means compiling against the published androidx.room API and not these unclear types. I'm keeping the same arguments, passphrase handling and follow-up file open, so a wrong key still throws inside the existing catch.

This can't be done in one file. The generated `AppDatabase_Impl` and `CacheDao_Impl` use the same unclear types, so they need to move to `RoomOpenHelper`, `TableInfo`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and RxJava's `Single`. `BaseShared` has the same problem with its encrypted preferences, so it moves to `MasterKey` and `EncryptedSharedPreferences`. The build dependencies probably need a look too. A test should check that the built database is non-null, that it opens with the stored key, and that `cacheDao()` can insert and read back a row.